When the backend answers a transport request with no usable body, for example after a non-2xx status or an envelope whose inner data is missing, the app crashes inside the Retrofit callback or the request stream never finishes. Subscribers get neither a value nor an error, so screens for fare calculation, promo codes, taxi types, drivers, nearest car, payment types and booking can hang. These cases should end the stream with an error that carries the HTTP status. Disposing the fare request should also cancel the network call instead of leaving it running.

Every request method in TransportInteractor wraps a Retrofit Call in an emitter and calls enqueue. In onResponse the code force-unwraps the result. For fare calculation and booking that means response.body()!!. For promo code, taxi type, driver by taxi type, nearest car and payment type it means response.body()?.body?.data!!, the data field of the envelope. The comments already admit the flaw. Retrofit gives a null body for non-2xx responses, and the envelope can be missing any level. The NullPointerException is thrown inside Retrofit's callback, not through the emitter, so subscriber.onError never runs and the stream is never terminated. The try/catch around enqueue can't help, because by then enqueue has already returned.

The fix is the same everywhere. I read the value into a local, and if it isn't null I emit it with onNext and then call onComplete. Otherwise I call onError with an IOException. For the plain-body calls the message is "Empty response body, HTTP <code>" and for the envelope calls it is "Empty response, HTTP <code>", taking the code from response.code(). IOException fits because the existing catch blocks already treat IOException as the network-failure type, so downstream error handling probably doesn't need new cases. Putting the status code in the message keeps a 4xx or 5xx response apart from a 2xx with an empty envelope when reading logs.

Another option would be to keep the !! and wrap the callback body in a try/catch that forwards the error. That hides the real condition behind an NPE and is easy to forget in the next method. An explicit null check says what happens. A further option is a shared helper for all five envelope calls, but the response types differ and I want to keep this change small and local to each callback.

For the fare call I also register subscriber.setCancellable { call.cancel() }, so disposing the subscription, for instance when the user edits the route, aborts the HTTP request. A cancelled Retrofit call then reaches onFailure, or the response may still arrive after disposal. In that path I check subscriber.isDisposed before calling onError, both in onFailure and in the null-body branch, so an error isn't pushed into a stream nobody is listening to. The other five methods and booking don't get the cancellation wiring here. Whether they should, and whether their onError calls also need the isDisposed check, still needs a look.

One edge case is a 2xx response where the envelope is present but data is null. It now becomes an error, just like a non-2xx response. Callers that relied on the stream silently never emitting, perhaps treating that as "no results", will now see an error. Their error handlers probably need checking so they don't show an alarming message for an ordinary empty case. A 2xx response with a valid body behaves as before: one onNext, then onComplete.

Tests should use a fake server or mocked Call. They should check that a non-2xx response makes each method end with an IOException whose message includes the status code. They should check that a 2xx response with a null envelope data field errors the same way. They should check that a valid body still emits once and completes. For fare calculation, a test should dispose the subscription and confirm the underlying call is cancelled and no error escapes.